When the app update dialog is shown, the caller only learns that it closed, not whether the driver chose to update or dismissed it. The dialog's promise should carry the driver's choice, so screens can react to update versus dismiss without relying on side callbacks alone.

Today ConfirmDialogLambda acts as a (Resolver<Unit>) -> Unit. It builds an AppUpdateDialog and hands the same resolver to UpdateAcceptLambda and UpdateDismissLambda, each paired with its go-live action. Because the resolver is typed Unit, a promise built from it can only say that the dialog finished, not which button was pressed. The fix is to retype the lambda and its invoke over Resolver<UpdatePromptAction>, so a caller such as a Context.showUpdateDialog helper can return Promise<UpdatePromptAction>. I'd rather do this than add another callback, since the resolver is already shared by both paths.

UpdateAcceptLambda and UpdateDismissLambda take this resolver, so their resolver parameter types must change to match. Each must resolve with the value for its own button, which still needs checking against how UpdatePromptAction is defined. A test should show that accepting resolves to the update action and dismissing to the dismiss action, each running only its own go-live callback.